In the four-camera player, the task behind the record flow starts a channel-loading thread rather than a recording. It should begin a real recording of the current stream, at the current video size, into a file named after the camera session and the start time, so recordings can be told apart. The class comment should say the same.

Today onPreExecute builds a ChannelLoaderThread from channelContext, sessionId, channelList, channelUser and channelPassword, stores it in activity.channelLoader and starts it. PlayActivity now declares channelLoader as a RecordThread, and RecordThread's constructor now takes a context, an id, a handler, a width, a height and a file name. So the old call no longer fits, and it never recorded anything anyway. I will build a RecordThread from channelContext, sessionId, videoWidth and videoHeight, with a name made of sessionId plus a yyyyMMddHHmmss timestamp. StartConnectionTask builds its RecordThread the same way. I will pass null for the handler because this activity has no video handler to hand over. RecordThread probably tolerates a null handler, but I still need to check that. I will also update the class comment.

I format the timestamp with Locale.US so the digits stay ASCII in every locale. There are a few edge cases. Two starts within the same second give the same name. videoWidth and videoHeight may still be zero if no frame has arrived yet. As the existing comment says, an earlier thread is replaced here without being stopped. A test should check that channelLoader becomes a started RecordThread whose name is sessionId followed by fourteen digits.